The lot-sheet test suite does not yet cover case J52. That case is entering a packing date later than the visit's date. The sheet is then expected to open the date-correction window. If the user corrects the date there, the lot is saved with the corrected date. If a later such entry's correction is cancelled, nothing is saved and the earlier date is kept. We want this behaviour pinned by a test so that a regression in the packing-date check or in the correction window's save and cancel paths is caught.

The test class already has helpers for this kind of scenario. `visiteEtLot` and `qualiteEtMarche` set up a visit and lot, `ficheLot` returns the lot sheet, and `saisir`, `cliquer` and `lire` enter values, press buttons and read back the TBL_LOT record. There is also `ouvrirSuivante`, which probably brings up the next window the sheet opens. J52 is about the packing-date check on save, which branches into the correction window `mWD_FE_Correction_Date_Real_Date_Cond`.

I enter a packing date later than the visit date. Because `cliquer` on the sheet's save button probably blocks until the dialogs settle, I post a runnable on the main looper before clicking. The runnable opens the correction window, types a new date in the first row of `mWD_ZRP_Dates_Cond` and presses its save button. After that I read `Date_Cond` back and expect 20240312. The same shape is reused for the cancel path: a second late date, 20240325, with `mWD_BTN_Annuler` pressed. Then the window must be closed and the stored date must still be 20240312, which proves nothing was written. Driving the window through its own buttons, rather than calling the save procedure directly, exercises the real branch.

The edge I care about is the cancel path leaving the sheet dirty. So at the end I answer "Non" to the leave-without-saving prompt and press back. Then I assert the sheet is closed, so no state leaks into the next test. Only this test method is new, so nothing else needs to change.